The migration in DatabaseTask copies the "loggedInUserIds" shared preference into the app config table using the wrong property name, so it does not match the app config table's field. The migration needs to write the saved logged-in user value into the correct field.

During migration, DatabaseTask reads each shared preference and assigns it to a field on appConfigTable, then passes the object to AppRepository.getDatabase()!!.dao.insertAppConfig. For the logged-in user, the code assigns to loggedInUserIds. The entity's property is probably named loggedInUserId, singular. If so, the assignment either fails to compile or writes somewhere the DAO never persists. I'll make the assignment target loggedInUserId. The preference key stays "loggedInUserIds", because that is the name existing installs saved the value under, and renaming the key would make the migration read an empty default.

This is a single-line fix and nothing else in the file needs to change. I should still search the project for other users of loggedInUserIds on the table class. The stored value may hold several ids even though the field name is singular. That fits a plain String, but I'll check how readers parse it. A test should seed the preference, run the migration, and check that insertAppConfig receives the value in loggedInUserId, with an empty string when the preference is missing.